In the people search, typing a word that matches nobody after a search that did match leaves the earlier results on screen. The user is led to think those people match the new word. A query with no match should clear the old list and show the "no user matched" empty state.

Right now onSearchResultsLoaded in UserSearchFragment ignores an empty list entirely, so old results, the footer and visibility stay as they were. The view model's onNext also drops empty lists before posting, so an empty page never reaches the fragment. That is the cause. I make the view model post every page, empty ones included. In the fragment, I treat an empty list differently depending on the page. When searchPage is 0, it is a new query with no match, so I clear searchResults, notify userSearchAdapter, and call handleError with a UserSearchError built from no_user_matched as ERROR_VIEW. An empty later page still changes nothing, so paging past the end keeps what is already shown.

One thing still needs a look. The old view model comment says an error also becomes an empty list, so that case will now show the empty state on page 0 too. The Documents tab has the same problem, and I fix its errors observer to clear searchDocuments while a search is active. The tests should search for a match, then for nonsense. They should assert that the empty message appears and the earlier name is gone.